Several screens build Intent extras and parse amounts through our own copies of helpers, such as ViewExtensionsKt.bundleOf, that exist in different packages. The copies duplicate what AndroidX and the Kotlin stdlib already provide. Call sites should use the standard library versions, so there is one source and less code to maintain.

RegisterAccountClickListener builds the web view extras with app.ui.ext.ViewExtensionsKt.bundleOf, wrapping a single Pair that maps "WEB_VIEW_DATA" to a WebViewData. Similar call sites elsewhere import bundleOf from other packages, such as app.ktx and platform.android.os.bundle. So the same helper exists more than once. I'll switch this call to androidx.core.os.BundleKt.bundleOf, which takes the same vararg of Pairs and returns a Bundle, and drop the old import. The key and value stay as they are, and so do the hostSession null check and the startActivity call. That means the screen should behave the same, provided the in-house bundleOf handled Parcelable values the same way AndroidX does, which I should still check.

The other call sites move the same way, and the related list and toDoubleOrNull helpers go to CollectionsKt and StringsKt. I still need to check whether other users of app.ui.ext.ViewExtensionsKt.bundleOf remain before deleting it. A test should launch this listener and assert that the Intent extras contain "WEB_VIEW_DATA" with the expected WebViewData.